The login response parser no longer builds against the reworked networking helpers. The shared JSON configuration is now exposed differently, and the response metadata type names its text field for the API's error_description key. Login parsing should compile and map the error fields correctly again.

In LoginUserModel, the parser decodes the raw string into a JsonElement. It then gets a configured Json through Utilities.getJson() and decodes LoginUserModelData from it. Last, it builds ApiMetaData with status, message and errorCode. Utilities now exposes a json property, configured with ignoreUnknownKeys so unknown response keys are skipped. ApiMetaData now has errorDescription, errorCode and messageVersion fields, and no message field. Both old call sites break.

I could add a getJson() wrapper back, but a single shared property is simpler and matches how the other models will probably read it. The field rename makes the error_description mapping match its name. The status rule stays as it is: only an exact "success" maps to success, and anything else, including empty, maps to error. Other models that build ApiMetaData with message probably need the same fix. A test should check that a failed login response fills errorDescription and errorCode, and that a response with extra keys still decodes.